The character-source class that decodes a response body with byte-order-mark detection builds against helpers that are not there: it reads a BOM table and a BOM byte array from a `Util` class, and it declares `buffer()` with a `BufferHandle` return type. These do not resolve against the OkHttp and Okio types the class actually uses, so it does not compile. I want it to build against the real libraries and still detect UTF-8, UTF-16BE/LE and UTF-32BE/LE marks as it does today, keeping the given charset when no mark is present.

Today `Source` opens a `BomAwareReader` over a `BufferedSource`. It asks the source to `select` one of `Util.UNICODE_BOMS` and switches on the returned index. A result of -1 keeps the constructor charset. Indices 0 through 4 map to UTF-8, UTF-16BE, UTF-16LE, UTF-32BE and UTF-32LE, and each match consumes the mark. The code also reads `Util.BOM_BYTES` into `bomBytes`. The file never imports `okhttp3.internal.Util`, `BufferedSource` or the Okio types. Those two `Util` members are probably not in the library, and `BufferHandle` probably does not resolve either.

I'll keep the switch as it is and give the class its own package-visible `Options` built with `Options.of` from the five marks in the order the case comments require. Then the indices stay tied to this file rather than to a shared table someone could reorder. `bomBytes` becomes the bytes of the first option, the UTF-8 mark. I think that is what the old array held, but I'll check where `bomBytes` is used. For the abstract `buffer()`, I'll declare `okhttp3.MediaType`, the type available here. Every subclass, including `EmptySource`, has to change its override to match. I also add the missing imports.

The risky case is overlap. fffe is a prefix of fffe0000, and feff is a suffix of 0000feff. Okio's rules for prefix options need checking. A UTF-32LE mark might resolve to UTF-16LE, or `Options.of` might reject this order. Tests should feed each of the five marks and check the charset and that exactly the mark is consumed. They should also check that a body without a mark, and an empty body, keep the constructor charset and consume nothing.